The UI test driver has no way to wait for a dialog to appear and become active by its title, and no way to simulate the user clicking a window's close button. Without these, tests cannot cover dialog screens, such as their titles and the close confirmation for unsaved changes, the way a real user meets them.

The driver already runs work on the EDT through onEdt, finds components, and answers confirmation prompts on a daemon thread. Dialog tests need two more things. The first is getting hold of a dialog that some other code opens asynchronously, for example through invokeLater. The second is triggering the close path a window manager would trigger. For the first, I poll Window.getWindows() on the EDT and return the Dialog whose title matches and which is active. Requiring isActive, and not just a matching title, avoids picking up a stale dialog with the same title from an earlier test, since a newly shown dialog becomes the active one. I sleep 50 ms between polls and give up after 15 seconds with an AssertionError that names the title.

For closing, I dispatch a WINDOW_CLOSING event on the EDT. Calling dispose or setVisible(false) would skip the listeners that ask canClose and confirm dirty changes, and those listeners are exactly what the tests need to exercise. A test should pin down that a blocked close leaves the dialog showing, and that a confirmed close disposes it.